Several calculators give wrong answers as soon as a circuit's components are not all the same value. Solving for a component often returns a value that does not reproduce the target. Examples are the non-inverting auto-design gain, the op-amp astable duty-cycle R3, the NE555 monostable C1, the band-pass and instrumentation amplifier rows, and the inverting summer. Some graphs also disagree with the circuit's own formulas, the duty-cycle lock holds the wrong ratio, and tool 0 has no graphics entry. Every inverse formula should round-trip at unequal values, and every graph should match its circuit.

The formula tables in CircuitValues are strings in a small expression language. X1 is the target, and the letter-number names are components. Numeric tokens act as constants: 06 reads as one, 03 as minus one, and 10*15 as 2π, probably. With the default values many components are equal, so R1 and R2, or C1 and C2, are easy to swap without any visible error. That is how most of these bugs survived. An inverse that names the wrong twin gives the right number at defaults and the wrong one everywhere else.

Some entries are plain algebra mistakes. For the non-inverting gain G = 1 + R2/R1, the AutoDesign row 27 solves R2 as R1*(1+X1), but it should be R1*(X1−1). In AstableOAdcInverseForm and its ValueBlock copy, the period goes as ln(1 + 2R4/R3). Solving for R3 therefore gives 2R4/(e^(…) − 1), not 1 + 2R4/e^(…). That holds in all four rows where R3 appears. In the row near the R1/R2/C1/C2 table, the C1 and C2 entries need the same algebra as the R1 and R2 ones: (C2*R2/R1)*(07/X1−06) and its mirror divided by R2. In BandPassFilter2InverseForm, three first-row strings have an unbalanced parenthesis. The last row's C2 entry also squares R2 where it should multiply R1*R2.

Other entries name the wrong component. MonostableNE555InverseForm divides by R2 for C1, but the timing uses R1. InvertingSummerInverseForm's second row solves R3 using R1. The first InstrumentationAmplifier entry uses R4 where the forward formula has R6. The third InvertingAmplifier row mixes offset signs. It should use D1+S1, and the S1 solution needs the 03 factor on D1. The duty-cycle lock holds R2/(R1+R2), but the duty the circuit shows is R1/(R1+R2). For the graphs, the differentiator phase must use R1*C1 like its transfer curve. The precision rectifier's output trace needs the negated D1 term so it agrees with the inverting stage.

There are two structural fixes. ToolGraphics is looked up by tool number, probably, and has no row for tool 0. I am adding a row that reuses the series-resistor drawing and label positions, so tool 0 gets graphics. LCRValues lists frequency before angular frequency. I am swapping the two so the labels line up with the order the values are computed in. Where those tables are indexed still needs a check to confirm the order.

I considered a general fix, such as symbolic inversion or checking the tables inside Calculator. The tables are hand-written data, and the bugs are individual typos. I am correcting each string in place and adding a test that catches any future slip. That keeps the runtime unchanged.

The test should build each topology's defaults and give every component a distinct value. It should evaluate the forward formula to get a target, and perturb the component being solved. Then it should compute that component with the inverse from the target, write it back, and check that the forward formula returns the target within a small relative tolerance. It should also check that Calculator reports no error, which catches the unbalanced parentheses. It should cover the AutoDesign gain row, confirm that the duty-cycle lock holds the duty the circuit displays, and check that the changed graphs agree with their circuits' formulas.